The game's loader page no longer gets the native JavaScript bridge, because the web view only keeps the bridge for pages on the game's own domain. The loader has to hand the bridge on to the start page, so startup breaks. The loader page should keep the bridge, and every other page should still lose it.

When a page loads, the fragment compares the page's host with BladeConsts.getDomain(getActivity()). If they match, it adds mJavascriptInterface as "jsinterface". If not, and the SDK version is 11 or higher, it removes the interface. The loader page is served under a fixed placeholder URL whose host is not the game domain. So the bridge is removed on that page before it can pass control to the start page. That is probably the only reason the startup chain fails. I still need to check where the loader is loaded (likely through a base URL) so I can match its URL exactly.

I'd rather allow that one exact URL string than widen the host check. A host-level exception would also give the bridge to any other path under the placeholder host. The domain comparison stays as it is. If Uri.parse(url).getHost() returns null, equalsIgnoreCase simply gives false.

Tests should check four cases. The loader URL keeps the interface. A game-domain page keeps it. A foreign host has it removed. A variant of the loader URL with a different path is not let through.